The text layout settings class compares and hashes its paint attributes through helpers with unclear names: a locale-list equality check reached through an unrelated emoji text package, and a project-local hashing helper. Anyone reading `equals` or `hashCode` cannot tell what those calls promise without tracing them. The class should express these operations through the project's shared runtime check utility and the standard library. Equality and hashing must behave exactly as before: the same attributes are compared, and equal instances give equal hash codes on both newer and older API levels.

Today `equals` on API 24 and above compares the two paints' `getTextLocales()` through `a0_2.o`. That name says nothing about what it does, and it lives in an `androidx.emoji2.text` package that has no relation to text layout. Below API 24 the code compares the single `getTextLocale()` with `equals`. `hashCode` feeds the same eleven values (text size, scale, skew, letter spacing, flags, the locale or locale list, typeface, elegant text height, text direction, break strategy and hyphenation frequency) into `Hashing.hash`, with one branch for each API level. The other files in this effort already move to `RuntimeChecks.areEqual` for the same locale-list comparison. So I use that here too, and the codebase keeps one equality helper.

For hashing I choose `java.util.Objects.hash` over keeping a private helper. It is varargs and null-tolerant and well understood, so one less in-house utility is needed. Absolute hash values may differ from before. That matters only if something persisted them, which would be odd for a `hashCode`. The contract that matters still holds: both branches hash exactly the attributes that `equals` compares on that API level, so equal objects hash equally. I leave the argument lists untouched, so nothing is added or dropped from the hash. `Objects` needs API 19, and the project's minimum level should be checked to be at or above that. `areEqual` should be null-tolerant like a plain `equals` on two references, which suits locale lists from a paint.

Once every caller has moved, the old `a0_2` and `Hashing` imports should have no remaining users, but I still need to check that before deleting them. A test should build two instances from paints with identical attributes and assert they are equal with equal hash codes. It should then change only the locale list and check that they become unequal. It should run on both sides of API 24.